The group chat error listener is written against short, unclear type and member names instead of Volley's public error-listener API. It should use Volley's named types, so the callback reads clearly and builds against the standard Volley library like the other screens' listeners.

Right now GroupChatErrorListener4 implements c.a.a.r.a_2 and overrides a(c.a.a.w). It reads the response from field a into a c.a.a.m. It then logs the message together with that response and shows a short toast. Those names say nothing about their roles, and they only line up with Volley by position. So I am rewriting this class in terms of com.android.volley.Response.ErrorListener, onErrorResponse(VolleyError), and VolleyError.networkResponse typed as NetworkResponse. The sibling listeners (search, settings, user profile, and the cache-fallback ones) are moving the same way, so all the callbacks share one vocabulary. I considered keeping the short names behind aliases, but that would leave two spellings of the same API in the project.

The behaviour should stay the same. The log line builds its text by string concatenation, so a null networkResponse prints as "null" and does not throw. The toast logic keeps its current form. Wherever this listener is created and passed to a request probably needs a look, to confirm those call sites now expect Response.ErrorListener. A test should check that a VolleyError with no network response still logs and shows the toast without crashing.